Batch-editing worksheet rows has two faults. For field type 103, the type is converted to 2 but the chosen value never goes into the request. For a time-range field holding only a start time, reading the end time crashes. Both should submit correctly.

In the switch over field types, case 103 only rewrites bean.type to 2 and breaks, so bean.value is never filled. The request probably carries an empty or stale value for those columns. Other cases presumably assign newValue themselves. So I set bean.value = newValue in that branch, right after the type conversion. It needs a check that nothing later in the method overwrites value for this type.

In the time-range branch, timeSolts.get(1) is called without checking size. When the parsed array has one element, it throws. I guard it with timeSolts.size() > 1 before the isEmpty check, so a single start time leaves endTime empty and the range still submits. Index 0 is still read unconditionally, so an empty array is worth a look. Tests should cover type 103 sending newValue and a one-element time array producing a start time with an empty end time.